The product detail screen has several small faults. The "starting from" price hint never appears, even when the product's variants have different prices. When a variant has no minimum order quantity, the quantity dropdown shows an empty label and the selected quantity is 0 instead of 1. Each time the recently viewed products are reloaded, another listener is added, so the section is rebuilt several times for a single update. Wishlist add and remove analytics report the page's product code instead of the code of the variant the user actually selected. All four should behave correctly.

I'll start with the starting-price flag. In the price update, `hasStartingPrice` compares `variantProduct?.sellingPrice?.value` with itself. That comparison is always false, so the starting-price hint can never show. The intent is to flag the case where the product's variants don't all share one price. So I'll check whether any entry in `viewModel.cachedDetail?.data?.productDetails?.product?.variantProducts` has a selling price that differs from the current variant's. If the cached detail or its variant list is missing, the safe-call chain yields null. The `== true` turns that into false, so the hint stays hidden, which is the same as today.

Next, the quantity preselection. The condition treats a missing `minOrderQuantity` as 0, and a missing stock value also counts as 0. So a variant with no minimum takes the first branch whenever its stock is at least 0. In that branch the label is set to `minOrderQuantity?.toString()`, which is null and leaves the label blank. `viewModel.activeQuantity` becomes 0, which isn't a quantity anyone can order. I'll leave the comparison alone and default a missing minimum to 1 for both the label text and `activeQuantity`. That way they agree with each other and with the else branch. I'll also update the comment to say that a missing minimum counts as 0 in the comparison but preselects 1.

Then there's `fetchRecent`. Every call attaches a fresh observer to whatever `viewModel.getRecentProducts()` returns, and earlier observers stay attached until the view is destroyed. If that function returns a new LiveData per call, which is probably the case, each reload stacks another observer that rebuilds the recent section. An alternative would be to observe once when the view is created, but `fetchRecent` is evidently meant to be callable again. So I'll keep the previous LiveData in a field typed `LiveData<*>` and call `removeObservers(viewLifecycleOwner)` on it before observing the new one. This does mean `LiveData` has to be imported.

There is one edge case here. After the view is recreated, the stored reference may belong to the old view. Its observers were already dropped with that view's lifecycle, so removing with the new owner just does nothing. Also, `removeObservers` clears every observer that owner has on that LiveData. I need to check that nothing else in the fragment observes the same instance.

For the wishlist tracking, the remove request is built with `detailProduct.currentVariantProduct?.code`, but `trackRemoveFromWishlist` is passed `viewModel.productCode`. The add path has the same mismatch. I'll pass the variant code on remove, falling back to an empty string as the request does. On add, I'll pass `detailProduct.currentVariantProduct!!.code!!`. The comment there says nothing is sent or tracked without a variant code, so the enclosing check probably guarantees a non-null code. I'll confirm that before relying on the non-null assertions.

Tests should pin down several things. `hasStartingPrice` should be true when one variant's price differs from the selected one, and false with a single variant or uniform prices. A variant with no minimum should preselect "1" and an `activeQuantity` of 1. A minimum of 2 with stock 5 should still give 2, and a minimum of 6 with stock 5 should give 1. Calling `fetchRecent` twice and then emitting once should update the recent section only once. Finally, adding and removing a wishlist item should report the selected variant's code to analytics, not the page's product code.